The helper classes that the unlock dialogs use are hard to follow. The show listener for the credit unlock dialog is called `ShowHandler`, while the AI-photo unlock dialog uses a separate, differently named one for the same job. The purchase result handler lives in a generic `callback` package, apart from the billing code it belongs to. I want one clearly named show listener shared by these dialogs, and the purchase handler named and placed with the billing code. Dialog show reporting and credit purchases must behave exactly as they do now.

Today `UnlockCreditDialog` registers `setOnShowListener(new ShowHandler(this, 3))`. `UnlockAiPhotoDialog` does the same with `UnlockDialogShowListener(this, 0)`. Both are dialog show listeners that take the dialog and an integer, which probably selects what each one reports. Having two names for one role makes it hard to see they are the same thing. On a credit purchase, the dialog passes `new PurchaseCallback(context, from2, onPurchased)` to `AppSession.INSTANCE.purchase`. The name says nothing about credits, and the `callback` package sits apart from `billing2`, where `LiveDataObserver` already lives.

I will use one listener, `DialogShowListener`, in the `aiphoto.photos.dialog` package for both dialogs. I keep the integer arguments 3 and 0 as they are, so each dialog still takes its own branch. The purchase handler becomes `billing2.CreditPurchaseTask`, built from the same context, `from2` and `onPurchased`. I am renaming rather than merging logic into the dialogs, because the dispatch-by-integer pattern is used across these classes.

One clash needs care. An interface named `DialogShowListener` already exists in `arts.dialog`, and `UseCreditCallback` extends it. I will make `UseCreditCallback` standalone: it declares `onConfirm(Dialog)` itself and keeps `onShow`. That way the shared name only means the new class. Any remaining users of the old interface, `ShowHandler` and `PurchaseCallback` still need a check so nothing references the old names.

Tests should confirm that showing each dialog still triggers the same reporting for index 3 and index 0. They should also confirm that a successful credit purchase still runs `onPurchased`.